The group note editor exists, but nothing in the app opens it. From a group chat's info screen there is no way to start writing a note for the group, so the feature cannot be reached. Users should be able to tap a note entry on the group info screen and land in the note editor for that group, where they can write a note and save it to the group.

GroupInfoActivity handles its rows through one onViewClicked method bound with @OnClick. That method covers members, notice, owner, QR code, business, leaving the group and the back row. GroupNoteAddActivity already has start methods, but no screen calls them. Right now the test builds the editor directly, and its comment says no screen opens it. The layout probably needs to carry a row with the id ll_group_info_note. I still need to check that. The fix is to add that id to the @OnClick list and add a case that calls GroupNoteAddActivity.start(this, mGopenid). It passes the group's openid, not a note, so the editor opens empty for a new note. There is no group note list to open existing notes from, so the start variant that takes a note stays unused here.

The generated GroupInfoActivity_ViewBinding has to match. It needs a field for the new view, a findRequiredView call with the click listener that forwards to onViewClicked, and clearing in unbind. If it doesn't match, the click does nothing, or the bind fails if the row is missing. The test for a new private note with a picture should now follow the user's path. It opens the CS 106A chat, taps iv_details, taps ll_group_info_note on the info screen, and expects the next activity to be GroupNoteAddActivity. That proves the editor is reachable. The helper comment should now say only that handing in an existing note happens on no screen.